The eSIM "more info" screen is tied to its own dedicated screen binding. Other simple list screens, the PDF viewers among them, are moving to a shared loading-list layout. The more-info screen and its helper objects should use that shared binding too, so the screens stay consistent and the per-screen layout is no longer needed.

MoreInfoViewCreator is typed against BaseFragment<FragmentESimMoreInfoBinding>.ContentViewBuilder and leaves the builder unchanged. ESimMoreInfoFragment now extends BaseFragment<LoadingListBinding>, and MoreInfoBindingInflater inflates LoadingListBinding. That leaves this creator's type parameter as the mismatch: its builder type no longer matches the fragment's, so it probably can't be passed as that fragment's content-view configuration step. The fix is to retype the creator to LoadingListBinding and swap the import.

Its behaviour stays a no-op, so only the types need attention. LoadingListBinding has to expose the recyclerView and loadingView that populateMoreInfo uses; that is worth confirming. Once nothing references FragmentESimMoreInfoBinding, it can probably go along with its layout. I don't see any logic worth testing here. Compiling the fragment together with this creator and the inflater pins down that the three agree on one binding type.